The Robolectric test bases each carry their own copies of the same setup helpers: one user sends a ship that a second user polls in, the current user's pearl count, and a server that no longer answers. The report tests also keep the thread id in a mutable field. These copies drift apart. The helpers should live in one shared place so every test suite sets up threads the same way.

Right now ReportTestBase has its own shipFromAToB. It registers user A, sends "want to meet?" to women, registers user B, and reads thread_id out of the first message in B's PollRequest answer into an instance field, threadId. ChatTestBase has a near-identical receivedThreads that also waits for the thread to land in MessageDatabase. DeleteReportTest and ChatTestBase each define their own pearls(), and SettingsTestBase owns serverGone(). The thread-id path in the report tests skips the database wait, so those tests behave slightly differently from the chat ones.

I'll move receivedThreads, receivedThread, pearls and serverGone into AppTestBase as public statics, and delete the local copies. The subclasses should inherit the one version, not wrap it. reportByB becomes static and takes its thread id from receivedThread("want to meet?").thread_id. The threadId field goes, and each ReportThreadTest test gets a local instead. ReportTestBase then no longer needs its imports for WriteSetting, PollRequest and SendRequest.

The reason strings in ReportActivity and the "대화방 정보가 없습니다." refusal for threadId + 1 should still hold, because the id now comes from the database thread. ChatTestBase's @Before that ran MessageDatabase.init() and its @After that cleared the cached threads are both going away. I still need to check that the shared base resets those caches between tests.